The map screens keep asking for the device position after they close. Each tap on the position button also starts another request without stopping the previous one. Listeners pile up and the network provider keeps running in the background. Every map screen should hold at most one position request, and it should end when the screen or view closes.

Every map screen builds a MyLocationOverlay, turns on its compass and location, and registers it with the LocationManager for network updates. The fragment's comment gives the rate as every 1000 ms with no minimum distance. Nothing ever undoes this. When a screen closes, the overlay stays registered. A tap on position_view or mysearchview while mMyLocation is still null builds a fresh overlay, and the old one keeps listening too. So the count of listeners grows with every tap and every visit.

Copying the same teardown into five or more places invites drift, so I'll put one static helper in UIHelper. It takes a Context and the overlay, does nothing when the overlay is null, and otherwise disables the compass and location and calls removeUpdates. Each activity calls it in onDestroy, and FragmentDefaultMain calls it in onDestroyView. All but ChargerMapActivity also call it at the top of the method that recreates the overlay. The null check covers screens where location was never started.

The test should tap the position and search buttons twice on each map screen. It should then check for exactly one registered listener, and for zero once the screen is destroyed.